The card action handler is Java, but it calls the Kotlin card list manager in ways Java code cannot rely on. It passes raw default-argument masks to state constructors such as `Updating(null, null, 3)`, and it reads manager members that are private on the Kotlin side. The delete, promote and refresh actions should build cleanly against the manager as it is now. Each should still start with its placeholder state, and delete results should map into card list states.

Today each action gets its own stream. DeleteCard flat-maps through the store's delete use case, maps with `CardDeleteMapper` and starts with `Updating`. PromoteCard calls `paymentRemoteRepository.promoteCard`, maps the reply and switch-maps to a refresh, also starting with `Updating`. RefreshCards starts `observeCards` with `Empty`. The `Updating(null, null, 3)` calls pass a bitmask by hand to reach Kotlin's default-argument constructor. Those calls are fragile from Java. `Updating` has defaults for both of its lists, so it also gets a no-arg constructor, and that is the call I want. The handler also reads `store.deleteCardUseCase` and `store.paymentRemoteRepository` directly. Those only resolve as plain fields once the manager exposes them with `@JvmField` and types the delete use case as `PaymentCardsState`. That change goes in at the same time.

For delete, I swap the flat-map function for `CardListTransformer`, built from the store's delete use case. I keep the `Objects.requireNonNull` guard, so a missing use case still fails early. Promote keeps its mapping and refresh chain and only changes how the initial `Updating` is built. For refresh, I route the `observeCards` result through `c0.b.i.of` before starting with `Empty`. I still need to check what `observeCards` returns and how `of` handles it, so that subscribers get card states and not a nested stream.

Tests should cover several points. Delete emits `Updating` first, then `Success` with the remaining cards or `UpdateError` with an empty list when the error carries no cards. Promote emits `Updating` before the mapped and refreshed states. Refresh emits `Empty` before the fetched states. The other Java callers that build `RefreshCards(false, 1)` need the same treatment.